The row queries on the row-major data frame (greaterThan, greaterThanOrEqualTo, smallerThan, smallerThanOrEqualTo) return the rows on the wrong side of the given value. They should return the rows whose cell lies beyond the value in the stated direction, with the equality boundary honoured.

Both comparison predicates in AbstractRowMajorDataFrame compute comp as the query value's compareTo against the cell from getValueAt(row, column). A negative comp means the cell is larger than the query value. The predicate that should keep larger cells tests comp >= 0 (or > 0), so it keeps cells at or below the value. The other predicate has the mirror mistake. The inclusive and exclusive branches are each inverted in the same way. The fix is to flip the sign test in all four branches rather than swap the operands of compareTo. Swapping operands would also change which side must be Comparable and would touch the existing null and instanceof guard. That guard should keep returning false.

The test should use the people() fixture, whose ages probably fall below, at and above 30. It should check that the strict and inclusive greater-than queries return c and b, c. The smaller-than queries are chained off equal("age", 0). I still need to confirm how that chaining combines conditions before relying on the expected a and a, b. The expectations should pin the boundary row b: it is excluded by the strict forms and included by the inclusive ones.